The transition lookup in NavDestinationLookup is hard to follow. It casts the current destination to, and pattern-matches on, a class known only as `ug0`. Anyone reading the enter/exit transition resolution has to guess that this is the Compose navigator's destination type. I want that type referred to by a descriptive name throughout this lookup, and in the explanatory comment, so the code states what it handles. The resolution behaviour must stay exactly the same: the same properties are read, the same null-skipping applies, and the first non-null result wins.

Right now both branches of the `when(branch)` take the destination from the scope. Branch 0 uses `scope.c()` and every other branch uses `scope.a()`. Each casts the destination through `ha3` to `ug0` and then walks `sx.E(destination)` with `firstNotNullOfOrNull`. For `ug0` entries it reads `A`/`y` (enter) or `B`/`z` (exit), depending on `navigator.c.value`. For `sg0` entries it reads `E`/`C` or `F`/`D`. Anything else yields null and is skipped. The logic is fine. The problem is that `ug0` says nothing, while this class is clearly the Compose navigator's destination.

The type is being given a proper name, `ComposeNavigatorDestination`, elsewhere in the project. Here I only need to swap the two casts and the `is` check in each of the four lambdas, and update the comment that mentions `ug0`. I am deliberately leaving `sg0`, `ha3`, `kh` and `sx` alone. Renaming them means guessing at their roles, and that belongs in its own change. I am also not touching the property names `A`, `y`, `B`, `z`. They live on the renamed class, and renaming them would widen the change. Every reference to `ug0` across the project probably has to move to the new name at the same time, or compilation breaks. I still need to search for remaining usages.

There is one subtlety. The `when` order matters if `sg0` and the renamed class are related by inheritance. Keeping the checks in the same order preserves behaviour. A test should pin down behaviour, not names. It should cover a destination hierarchy that mixes the Compose destination, `sg0` and some unrelated type, with the flag both true and false. It should check that the first non-null transition is returned and that the unrelated entries are skipped, for both the enter path and the exit path.